Two nearly identical task classes dispatch MainActivity work by an integer kind. The reality animation's delayed step should go through the single shared MainActivity task type. Its timing and behaviour must stay the same, so there is one dispatcher to read and maintain.

Right now `RealityAnimationHelper` starts `contentFadeOut` on the main coordinator layout. It then posts `new RunnableTask(activity, 26)` to a main-looper `Handler` with a 1200 ms delay, which is 300 ms before the 1500 ms fade ends. `RunnableTask` duplicates what `MainActivityTask` already does, and `ClickDispatcher` already uses the latter. I am folding every caller onto `MainActivityTask` so that `RunnableTask` can go away.

The part that needs care is the kind numbers. They do not all line up between the two classes. `FullscreenListener`'s kind 3 has to become 6, because kind 3 of `MainActivityTask` opens the document picker. For this call I keep 26, but I still need to check that `MainActivityTask`'s case 26 does the same work as the old one. The Java callers pass the kind cast to byte, probably to match the constructor's parameter type.

The import changes, while the delay, the handler and the `sneakyThrow` rethrow stay as they are. A test should check that the kind-26 task runs on the main thread about 1200 ms after the fade starts and has the same effect as before.